In the goods search screen, the field bound to the clickable keyword-and-result layout is named with a bare "1" suffix. That makes it easy to confuse with the non-clickable layout field of almost the same name, and it hides what the view is for. Give it a name that matches its view id and role, with no change in behavior.

GoodsSearchActivity binds two LinearLayouts through @Bind. One is linearSearchKeywordAndResult, for R.id.linear_search_keyword_and_result. The other is linearSearchKeywordAndResult1, for R.id.linear_search_keyword_and_result_click. The second one gets the activity as its click listener in setup, and getConfirmLayout() returns it, so it is the tappable confirm area. The "1" says nothing about that role, and it sits one character away from the other field. I'll rename it linearSearchKeywordAndResultClick, so the field name follows the id suffix "_click" the way the other Butter Knife fields follow their ids. Only the name changes; the type and the bound id stay the same.

Inside this class the old name appears in three places: the declaration, the setOnClickListener call, and getConfirmLayout(). All three must change. The generated GoodsSearchActivity$$ViewBinder also assigns, nulls and quotes the field by name in its error strings, so it has to match or the build breaks. Regenerating it or editing it along with the class both work. I still need to search the project for any other reference to linearSearchKeywordAndResult1. No new test is needed. A build plus a quick check that tapping the layout still reaches onClick and that getConfirmLayout() still returns the same view is enough.